Report jumps build wrong filters on the target report in three cases. A clicked cell whose value is empty but not a string, such as an empty integer like age, becomes an equality test against null instead of matching empty values, as empty strings and the text "null" already do. A constant rule value filters on a different field name from the one the other branches use. A date range's upper bound uses a different field from its lower bound. The jumped-to report should show the rows the user actually clicked.

In getQFilter the display value goes through transferValue using the field's enum data, value type and control type. The empty-value branch runs only when the result is a String equal to "null" or empty. The doc comment already admits the gap: transferValue can return null, for example for an empty integer, and null is not an instanceof String, so it falls through to the equality filter. That yields a "field = null" condition, which is not the empty-value match, so the target report probably shows nothing for a blank age. The fix is to test transferValue == null first and send it down the same empty-value path. That path also tests the parent of a base-data alias such as "org.name". I keep the existing string checks unchanged and rewrite the comment to match.

Further down, the rule-entry code keeps two names, targetField and originTargetField. The date-range branch builds its lower bound on originTargetField but chains the upper bound onto targetField, so a single range tests two different fields. The constant branch also uses targetField while comparing the raw string. What targetField holds differs from originTargetField in some way that still needs a look, but the date range's own lower bound shows originTargetField is the name the filter should use. Rather than change the variable itself, which other branches such as the id-based "in" path may depend on, I switch these two uses to originTargetField and leave the rest alone.

Tests should pin down three things. First, an empty integer click yields a filter with the empty value, not a null equality. Second, a constant rule filters originTargetField with the raw string. Third, a date range puts both bounds on the same field. An existing case, an enum value such as a gender mapped through its combo data, should still produce a plain equality filter.